The onboarding media rows still call the old HTML-to-text helper. Other screens already use the newer shared extension from app.support. This adapter should use that newer helper too, so one rendering path is kept and the old helper can eventually be dropped. Titles and descriptions must look the same as before.

In OnboardingMediaAdapter, the bind code turns media.title and the nullable media.description into styled text by calling fromHtmlString from app.support. It sets the results on titleTextView and descriptionTextView. The shared support code appears to be moving to a fromHtml extension, and the other edited files show a similar cleanup of helper calls. So this is a rename at the call sites, not a behaviour change. I am assuming fromHtml takes a String receiver and returns something that TextView.text accepts. I still need to check that, and also check whether it treats entities or legacy HTML flags any differently.

The null case has to stay as it is. The description call keeps the safe-call, so a null description still sets null text and clears whatever a recycled row left behind. The existing comment depends on exactly that. The only other edits are the title call and the import. A test should bind a row with HTML markup in the title and then rebind it with a null description, and check that the description ends up empty.